When many keys are requested at once through the batched multi-key getters on AsyncPreferences, such as getIntValues, the map passed to the callback can come back with missing entries or in a broken state. Every requested key should appear exactly once, so batched reads stay reliable at scale.

In getValues, each key gets its own coroutine through safeLaunch, so reads run in parallel, and every coroutine writes its result into one shared mutableMapOf. That map is not thread-safe. If the coroutines run on a multi-threaded dispatcher, which seems likely, two writes landing while the map resizes can drop entries or corrupt it. The later wait then hands the callback a map smaller than the key list.

The smallest fix is to wrap each write in synchronized(results). A concurrent map would also work, but it changes the map type that reaches the callback. Collecting the launched values and building the map afterwards would restructure the waiting code. The lock only guards the insert, so the reads stay parallel. Duplicate keys still collapse to one entry. A test should ask for thousands of distinct keys, enough to force reads to overlap while the map grows, and assert that the callback's map size equals the key count.